Several UI classes carry field names that say nothing about what the fields hold, or say the wrong thing. OptionMenu has `fontHeight7` and `itemGap2`, ConfirmDialog has `fontHeight6`, plus `touchIndex` and `hintWidth`, which actually hold text widths. ScreenTransition and ScrollBar have similar cases. This makes the layout and hit-testing math hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change to layout, drawing or touch behavior, and the tests that read these public fields should keep passing.

In OptionMenu, two public ints drive all the geometry. `fontHeight7` is set once from `font.getHeight()` when the font is first fetched. It is used only to vertically center label text in each item: `textOffsetY = height / 2 - fontHeight7 / 2`. `itemGap2` starts at 4 and is the spacing between cells. It feeds `menuHeight` and `menuWidth`, the centered `contentX`, the per-item `itemX` and `itemY`, and the touch handler's bounding rectangle and column/row division. Nothing in the names tells a reader this. The numeric suffixes are unclear and suggest there are siblings that don't exist in this class.

What these fields really are is a single line height and a single inter-item gap, so I'm renaming them to `lineHeight` and `itemGap`. I'm choosing a rename over inlining `font.getHeight()` or a literal 4 because the gap is read in several places. They are also public and referenced from tests, for example MenuTest computes a tap at `contentX + 2 * (itemWidth + itemGap2) + 2`. Keeping them as fields preserves that access. The rename changes no arithmetic. The gap stays 4, and the touch math still computes `column + row * 3` exactly as before. That hard-coded 3 is unrelated to naming, so I'm not touching it here.

Every use has to move together or the class won't compile: the initializer block in the draw path, the `rectContains` check and the `offsetX`/`offsetY` divisions in the pointer handler, the `contentX` computation after the button image is loaded, and the item loop. Because the fields are public, I also need to update MenuTest's tap coordinate to use `itemGap`. Other callers probably exist, and a project-wide search should confirm nothing else still names `itemGap2` or `fontHeight7`.

I'm applying the same cleanup to the neighbours while I'm here. In ConfirmDialog, `fontHeight6` becomes `lineHeight`. `touchIndex` is really the cached width of the "more games" string and also serves as its computed-yet flag. `hintWidth` is the width of the URL string. I'm renaming those to `moreGamesWidth` and `urlWidth`, and the lazy check on zero keeps working the same way. In ScreenTransition, the `bar*` statics hold the "ui1027" image drawn in four corners, so they become `cornerImage`, `cornerWidth` and `cornerHeight`. In ScrollBar, `totalItems` is used as a pixel total and `startItem` is assigned the panel height, so those become `totalHeight` and `viewHeight`, including the constructor parameter.

One edge to watch: in ConfirmDialog the new `lineHeight` must not collide with an inherited field of the same name from BaseScreen. Shadowing would compile silently. I'll check the base class before committing. The same goes for OptionMenu, which also extends BaseScreen.

For testing, behavior must be identical, so the existing MenuTest is the main guard. With the updated field name, tapping the third column should still land on the equipment entry and open CraftPanel in mode 3. That pins down that `contentX`, `itemWidth` and `itemGap` still combine into the same hit regions. A run of the broader UI tests should show no layout drift.